In removeItems, the loop counter is called `num`. It is really the inventory slot index that gets passed to clear, and the name hides that. Rename it so the code says what the counter holds. Behaviour must not change. This is part of a wider naming cleanup across the plugin.

Today removeItems walks player.getInventory().getContents() and keeps a counter `num` that starts at -1 and is incremented first on each pass. getContents follows slot order, so `num` is the slot index of the current item. When the item's type matches, the method hands that index to clear. The comment above the loop already has to explain that `num` is a slot. That is a sign the name is doing no work. Calling it `slot` makes the clear(slot) call read correctly on its own, and the comment can drop its explanation.

I'm keeping the -1 start and increment-first pattern as is. Switching to an indexed for loop would be cleaner, but this is a rename, and restructuring the loop would touch the early-stop and overshoot behaviour. The comments describe two cases: stacks of 4 and 5 with amount 9 clear both, and stacks of 5 and 64 end at 69. Those cases should stay exactly as they are. The same cleanup renames `Amt`/`Item` in the give command and the `name` parameters in the economy API. A regression test can check that clearing still targets the matching slots.